Several Robolectric tests log in as the demo account by copying the same steps: fetch the device list, wait for the looper, and feed the result to DataCenter. The copies have already drifted; only one also sets the login type. Logging in should happen one consistent way everywhere, matching what the app does.

Right now chooseLock registers a FunSDK user whose callback saves ex.pData. It calls SysGetDevList for "demo"/"demo1234", idles the looper and passes the saved bytes to DataCenter.UpdateData. It then selects LOCK as the current device and calls DevWakeUp on the same handle. StandinDevice, IDRSetup and the monitor, preset, panorama and temp-password tests all repeat some form of this. IDRSetup also calls setLoginSType(1) and the others do not. I want one shared login call that every test uses, so a fix to how login works happens in one place. I still need to check that the shared login covers what IDRSetup needed from the login type.

chooseLock's only remaining use for a handle is the wake-up. Without the old handle, I register a callback that just returns 0 and pass that handle to DevWakeUp. The idle after it stays, so the wake-up is processed. FunSDK stays imported here for that call. The alarm tests should still find LOCK as the current device after login, and the lock should still be woken before they go on.